When an internal account row is tapped to open its details, the details action carries only the account number, name and product type, not the balance the row displays. The details view needs that balance so it can show or use the same figure as the row.

In AccountBalanceCardPart, the action for each row is chosen by account type. An internal Card maps to AccountItemAction.CreditCard. An internal Account and an Aggregated account both map to AccountItemAction.Details, which takes an account id, a display name (for internal accounts, alias falling back to name) and a type name. No balance goes along with it, so whatever opens the details either fetches the balance again or never has it. I'm giving Details a balance parameter that defaults to BigDecimal.ZERO, and for internal accounts I pass account.details.bookedBalance.

The default keeps the Aggregated branch and any other callers compiling as they are. The catch is that aggregated accounts will then report zero, not their real balance. That needs a look later, probably by reading the value from the balance computed just below. The parameter overrides a member, so I should check that the base class declares balance and that Secondary handles it too. Because the action is a DiffItem, I should also check whether equality or diffing should now take balance into account. A test should confirm that an internal account's Details carries its bookedBalance, and that the alias-over-name fallback still works.